The banner binding class extends an opaquely named base, g0.y_2, and takes a g0.g component. Its sibling binding classes are moving to the standard AndroidX data binding base. This one should match them, so that it builds and links against the standard library classes.

BannerBaseBinding currently extends g0.y_2. Its constructor takes a g0.g component and calls super(0, _root, _bindingComponent), which passes the observed-field count first. The AndroidX ViewDataBinding constructor takes (DataBindingComponent, View, int) instead. So swapping the superclass alone is not enough: the super call has to be reordered to (_bindingComponent, _root, 0), and the component parameter has to become DataBindingComponent. The count stays 0, because this binding observes no fields, as its doc comment says. The sibling bindings, such as TextLayoutBinding, NoticeListBinding and ListRowBinding, get the same treatment and keep their own counts. I'll apply the identical pattern here and import ViewDataBinding and DataBindingComponent.

The concrete generated subclass of this banner binding, and any callers that pass a g0.g, probably need the component type updated too. That still needs a look. A test should check that an inflated banner binding is a ViewDataBinding, that its root is the view passed in, and that the titleText, subtitleText, bannerLayout, containerFrame and footerText fields hold the views given to the constructor.